The weekly Wi-Fi calendar screen misbehaves after it is recreated (for example on rotation) and when saving goes wrong. Edits can land in day pages that are no longer shown, a refresh can fail before a page has its view, and an old snapshot can overwrite what the device just reported. Users need the shown schedule to stay correct and a failed save reported promptly.

In FragmentFTWIFIDay, handler and runnable are only declared, so they are probably assigned somewhere later in the lifecycle. I still need to check where. Any path that reaches them before that point sees null. I'll create the Handler at declaration and make runnable a lambda calling saveTimeOut(getContext()), so both exist as soon as the fragment does. getContext() is null while the fragment is detached, so the pending timeout must be cancelled before that can happen. The activity now dismisses its popup and removes its callbacks before finish(); the fragment's own handler probably needs the same treatment, which still needs a look. refreshHours in the USER_CHANGED state writes oldStanja into buttons[] and then drops the snapshot. If the page has no view yet, that touches buttons that are missing or stale. So I restore only when getView() is non-null and otherwise keep the snapshot for a later refresh.

In the non-user branch the slots are redrawn from the device, so I clear oldStanja there. That stops a snapshot from an earlier view from being restored over the device's fresh state. The activity has to map restored fragments into fragments[] through instantiateItem so saves reach the shown pages. It also reports a failed send at once instead of arming the timeout. Tests should cover: recreate the activity, edit a day and save; a refresh before the view exists does not crash and the snapshot is applied afterwards; a device reply discards the snapshot; a failed send shows the toast right away.